The shop-list name comparator in ShopHelper cannot be handed to a sort directly, so sortShoplist wraps it in an extra anonymous comparator. I want the comparator usable on its own, with the wrapper gone and the same alphanumeric-by-name ordering.

Today AlphanumBRComparator declares compare(HashMap<String, Object>, HashMap<String, Object>). That is an overload, not an override of what it inherits from AlphanumComparator. The inherited compare, which probably takes Object arguments, would still receive the maps if the class were given to Collections.sort. That is likely why sortShoplist builds an anonymous Comparator that forwards to the typed overload. The indirection is easy to misuse, because anyone passing AlphanumBRComparator straight to a sort silently gets the string comparison applied to maps.

I'll make compare take (Object, Object) with @Override, cast each argument to HashMap<?, ?>, and pass the "name" values' toString() to super.compare. sortShoplist can then call Collections.sort(mlist, new AlphanumBRComparator()) directly. I need to check that AlphanumComparator's compare really has that signature. A map without "name" still throws, as the Javadoc says, and a non-HashMap argument now fails on the cast. A test should sort maps named like "item10", "item2" and confirm the alphanumeric order, and confirm that the same list instance comes back.